The app never starts Sensors Analytics when it launches, so no events reach that analytics service. Initialise it once at application startup, alongside the other environment setup, so tracking is active before any screen is shown.

Right now CFAApplication's startup sets up the crash handler, calls AppEnvironment.initialize(this), restores the user with UserInfo.getInstance().restoreUser(this), and then loads the Umeng key. Sensors Analytics is never started, so anything that tries to track through it has nothing set up behind it. The helper SensorsAnalytics in common.util already offers initSensorsData taking a Context. I'll call it from the Application rather than from the splash screen, since the Application runs first for every entry point.

Placement matters. I'll put the call right after AppEnvironment.initialize, which probably supplies configuration the SDK needs. I'll keep it before restoreUser, leaving the comment about restoring the user before sendUserStatistics untouched. Whether the SDK needs the user id at init should get a look. The tests now seem to run under the real application instead of a plain Application, so a test should check that startup with Sensors Analytics initialised doesn't throw under Robolectric.